Several problems on the sale order screen. Tapping plus or minus does not always update the red count badge; when there is no cap it never changes, and when there is a cap, reaching it exactly is probably not accepted as a normal step. Typing a non-number or an oversized number into the count dialog crashes the app. For regions where postage is deducted at review, the submit button is not made usable. Also, any submit response closes the store management screen, even a failed one. The count, the badge and the submit button should stay consistent, and the store screen should close only after a successful order.

In the quantity-change handler there are two branches that accept the new value `res`. When `max == 0` (no cap), `ProductNum` is updated and the express fee may be fetched, but `RedCount` is left stale, while the capped branch does update it. That capped branch also requires `res != max && res <= max`, so a value equal to `max` never goes through the normal path. It probably falls to whatever follows, so the user can't step exactly onto the limit there. I'll set `RedCount` in the uncapped branch and simplify the condition to `res <= max` so equality is accepted.

The count dialog calls `Integer.valueOf` on the edit text after only checking for empty input. Anything that isn't a whole number, or overflows an int, throws `NumberFormatException`, which nothing catches, so the activity crashes. I'd rather wrap just the parse than try to filter the input up front. An unparseable value is most often a too-large number, so I'll show the same "最大出库数量为" + max message used for over-limit values and return before dismissing, leaving the dialog open for correction. Negative and zero values still parse and reach the existing `result < 1` check.

In the postage branch that shows "该地区将在审核时扣除邮费", the postage rule and related layouts are hidden, but `SubmitOrder` is never touched. If an earlier state disabled it, the user is stuck. I'll enable it and give it the red text and red frame background. That needs a look against how the other branches style the button so they match.

In the submit callback, `StoreManagementActivtiy.store` is finished right after the loading dialog is dismissed, before the status is even read. Every response, including error statuses and the status-2 rate-change path, tears down the store screen. I'll move that finish into the success case, after starting `ConfirmActivity`, next to this activity's own `finish()`. Tests should cover these cases: stepping to exactly `max`; the badge changing when uncapped; entering letters or an overlong number, which should show the message without crashing; the submit button being enabled in the deducted-postage region; and a non-success status leaving the store screen alive.